The geofence removal failure listener implements an unclear interface, xy4, with a method a, and wraps the exception in we5. That makes it hard to see that it is a Play Services task failure callback that resumes a coroutine with a failed Result. It should use the real library types so the code reads plainly and matches its neighbours.

Today GeofenceRemovalFailureListener implements xy4. Its single method a(Exception) resumes the shared continuation by calling n on it with a new we5 wrapping the exception. GeofenceRemover attaches this listener next to GeofenceRemovalSuccessHandler. Both resume the same mi0 continuation, so a failure probably reaches the suspended caller as a failed Result. Other listeners that use xy4, such as ErrorCallbackAdapter and CachedTaskRunner.AwaitListener, are being moved to OnFailureListener with onFailure. This class has to match them, or it stops type-checking once xy4 is gone.

I keep the behaviour exactly as it is. The listener still resumes the same continuation once per failure, with the exception wrapped unchanged. Only the interface, the method name and the wrapper type change, to kotlin.Result.Failure, and the comment here and in GeofenceRemover changes to match. The continuation field type li0 and the mi0 constructor parameter are left alone for now and still need a look. A test should check that a failed removal task resumes the continuation with a Result.Failure that holds the same exception.